The parameter names in the task presenter and model hide what the values mean, and they differ from module to module. A value called `times` is really a record id. `uniquid` is a task code. `key`/`secret` are a red-packet type and a time. `orderid` is a record id. The four statistics ints are named `type`/`action`/`position`/`model` here and something else elsewhere. Callers cannot tell what to pass, and mixing up arguments is easy. The names should describe the data, should be the same across the task, home and dismantle screens, and behaviour must not change.

Today `TaskPresente` passes each argument straight through to `mModel`. It adds the call to `mRxManager` and reports the outcome to `mView`. `signInDouble`, `taskDouble` and `doubleReceived` report true on success without reading the body. `task` and `receivedRedPacket` pass `getData()` to the view. `receivedRedPacket` also sends its first argument back to the view on both the success path and the error path, so the view can match the result to the packet it asked for. None of this is wrong. The trouble is the names. `int times` for a double-reward call, `String key, String secret` for a red packet, and `type, action, position, model` for statistics all suggest meanings the values probably do not have. The same red-packet call is `id, key` in `HomePresenter` and `eventKey, eventValue` in `DismantlePresenter`.

The cause is only that the names drifted apart. Each screen named the same backend parameters in its own way. My fix is to settle on one set of names that describe the data and use it everywhere: `recordId` for the double-reward calls, `code` for `task`, `redPacketType` and `time` for `receivedRedPacket`, and `adType`, `module`, `isShow`, `isClick` for `eventStatistics`. I am not wrapping the arguments in request objects or changing the `ApiService` signatures. That would touch every caller and the network layer for what is a readability problem. A rename keeps arguments in the same position and has no effect at runtime.

The comment in `receivedRedPacket` needs to follow. It now says the "original key" is echoed back, and that should become the packet type. The echoed value is the same argument as before, so the view receives the same thing.

The rename must reach past this file. `TaskModel` needs the same names so the presenter and model match. `HomePresenter` and `DismantlePresenter` should take `redPacketType`/`time`, `recordId`, and `adType`/`module`/`isShow`/`isClick` too. `DismantlePresenter` also has local variables named `beans` that should become `data`. The `TaskContract` interfaces, the other contracts and models, and probably the `ApiService` declarations should use the same names, and I still need to check them. Java does not require implementation parameter names to match the interface, so a missed spot still compiles. It just leaves the confusion in place.

The main risk is call order. Renaming `eventStatistics(type, action, position, model)` to `(adType, module, isShow, isClick)` assumes the positions really mean those things. If a caller has been passing, say, the show/click flags in a different slot, the new names will hide that rather than fix it. I need to read each call site of `eventStatistics` and `receivedRedPacket` and confirm that what goes in each position matches the new name. I must not reorder any parameters while doing so. The null guards on `mModel` and `mView` stay as they are.

For tests, I want a mocked model and view for each presenter. The tests should check that each argument reaches the model call unchanged and in the same position. They should check that `onReceivedRedPacket` gets the first argument as its third parameter on both success and error. The double-reward and statistics callbacks should still report true on success and false on error.